The project commands (load, save, start, stop, new, restore, repair, rename) still extend the older Command2 base and answer through output.reply. They should move onto the shared Command base and its response-queuing output method. Then every command answers clients the same way, and the old path can be retired.

LoadProjectCommand now extends Command2. When ProjectManager.openProject throws a ProjectException, it replies 408 with "Project load failed: " plus the message, using output.reply. The base Command in com.brinono.cgate.cmd still uses output.reply for its default "Not implemented." reply and for the 420 access error. So the project commands are not the only ones left on the old API. I switch the superclass to com.brinono.cgate.cmd.Command and add the import. I change the failure reply to output.queueResponse, keeping the 408 code and the message text exactly as they are. The success path still goes through reportSuccess, and execute still returns false.

The sibling project commands need the same treatment, including the 400 replies with a null message for missing arguments. If reportSuccess and the description field come from the new base, everything should compile. I still need to check that Command provides both, with matching visibility. A test should load a bad project file and check that the client gets 408 with the same message text as before.